The tab-selection listener for the survey design screen, which decides whether the bottom submit bar is shown, copies `this.activity` into throwaway locals with long, numbered names such as `businessSurveyDesignActivity2`. Within one method it switches between that alias and `this.activity`, so readers wonder whether the two differ. They don't. The goal is to have every use refer to the activity field directly, with no aliases, and leave the visibility behaviour for every tab, audit state and permission exactly as it is. This makes the logic easier to read and to edit safely.

When the second or third tab is selected, the listener today assigns `this.activity` to a local, `businessSurveyDesignActivity2` in one branch and `businessSurveyDesignActivity` in the other. It reads `auditState` through that local and hides `submitLayout` through it for states 1, 2, 5 and 7. The other branches go through `this.activity.getBinding()` directly. Both paths point at the same object, and the mix only hides that. On the first tab the bar is simply hidden. The comments note that states outside 0 to 7 match no branch, which leaves the bar as the previous tab set it.

My plan is to delete the aliases and use the `activity` field in those places. I considered the opposite fix, keeping one short local per branch and routing every call through it. The method already uses `this.activity` in most places, though, and other listeners are being tidied the same way: the exit and back-home click listeners, the list item click listener, and the roof radio listeners. So using the field directly is the consistent choice. I'll leave the existing `this.activity.` references as they are. Only the alias sites change, to the unqualified `activity`.

Because the field and the alias refer to the same object, nothing observable should change. The `auditState` read, the `canAddHygsySurvey` and `canAddHygsyDesign` checks, and each `setVisibility` call keep their order and values. Unmatched states still fall through and leave the bar untouched. A test can pin this down by driving `onTabSelected` for positions 0, 1 and 2 across audit states 0 through 7, with each permission granted and denied. It should assert the resulting `submitLayout` visibility, including the no-change case for an out-of-range state.